The order status information layout exposes its image view as `statusIcon`. Neighbouring bindings are being moved to names that end in the view type and say what the view is for. This one should follow, exposing the image as `statusInformationImageView`, so that screens using the order status block read the same way as the others and nobody has to guess which name a given layout uses.

Right now `YsLayoutOrderStatusInformationBinding` looks up the child with id `R.id.Pg` and stores it in the public `statusIcon` field. Its constructor receives a separator, a title, a subtitle, the icon and a description, but it keeps only the title, the icon and the description. Sibling bindings are getting the same treatment: `iconImage` becomes `iconImageView` or `onboardingImageView`, `badgeIcon` becomes `badgeImageView`, `couponImage` becomes `couponImageView`, and a bare `textView` becomes `optionInfoTextView`. So this is a consistency rename. I will carry the new name through the field, the constructor parameter, the local variable in the lookup and the argument passed back in.

The lookup order stays as it is. The id stays `R.id.Pg`, and so do the unstored constructor arguments and the `NullPointerException` that reports the first missing child by resource name. The field name probably mirrors the view's identifier in the layout, so that layout entry likely needs the matching rename to keep the two aligned. I still need to check that. Every caller that reads `binding.statusIcon` has to move to the new name, or it will stop compiling. A quick test should bind the layout and confirm that `statusInformationImageView` is the `R.id.Pg` child. It should also confirm that removing that child still throws with the missing-view message.